The pull-action handler for the split detail screen no longer builds against the current pull-animation, decoration-factory and analytics signatures. Its calls still use the older parameter shapes: a dummy horizontal offset, a reused object-id slot for the pull threshold, provider objects where plain functions are now expected, and a nullable-key analytics map. The handler should compile again and behave exactly as before: the same vertical pull distance, the same threshold, the same top and bottom offsets, the same completion callback, and the same swipe-only analytics and decoration replacement.

Today the handler builds one pull animation per view and one for the recycler view through PullAnimations.createPullAnimation. It passes offsetX = 0f, offsetY = yDistance, jumpToY = 0, and smuggles xDistance in as downObjectId, which its own comment admits is not a horizontal offset. Offsets come from a DefaultValueProvider(11) and the page drag interface's offset provider, and the recycler animation receives a DragAndPullCallbacks(state, 3) object as callBack. These names and shapes probably no longer match the animation API. I map them onto what the API now takes: deltaY for the distance, pullThreshold for xDistance, and getTopOffset, getBottomOffset and onComplete as lambdas. I wrap the existing providers rather than replacing them, so the values stay the same. I drop offsetX and jumpToY, which assumes the new defaults match 0. I still need to confirm that.

There are edge cases in the wrapping. The top offset casts the provider result to Number, which fails loudly if DefaultValueProvider ever yields something else. The bottom offset falls back to 0 when the drag interface's offset provider returns null. The completion lambda now creates a DragAndPullCallbacks on every completion instead of once up front. That is harmless only if the object keeps no state, which I should check. In the same way, the decoration factory now gets a lambda that casts CartDependencyProvider(18).invoke() to Int. The analytics map key type tightens from String? to String, probably to fit what the tracker accepts. Elsewhere, lastTrackedId becomes a nullable-String ref in the fragment, which suits a holder that starts empty.

A test should pin down several things. The animations get yDistance and xDistance in the right slots. The bottom offset is 0 when the provider returns null. Completing the recycler animation triggers the callbacks. Analytics fire only for SWIPE, with the event name and current object id. Without an adapter or factory, the old corner decoration is removed and nothing replaces it.